The register button and the edit-profile row on the home screen start their activities by a hard-coded class-name string. A rename or package move would fail only when the button is tapped. These launches should be checked by the compiler, and their tests should too.

Right now the `bu1` click listener builds an intent with `setClassName(context, "com.velreria.marhabarewards.LoginActivity")`. The `editProfileParent` listener does the same with the `EditProfileActivity` string. Nothing ties those strings to the real classes. If either class is renamed or moved, the code still compiles, and the failure only shows up when the activity is resolved at tap time. Other launches, like the promotions one the test checks against `PromotionActivity.class.getName()`, seem to use class references already. I'll switch both listeners to the `Intent(context, X.class)` constructor so they match. That needs `LoginActivity` and `EditProfileActivity` to be importable from the fragment; if they're not in the same package, I'll add the imports.

HomeTest compares these two launches against the same literal strings. I'll change those assertions to `LoginActivity.class.getName()` and `EditProfileActivity.class.getName()`. Then a rename breaks the test in step with the code instead of leaving a stale string behind. The tests should still pin down that `btnRegister` starts LoginActivity and that `rel_editprofileParent` starts EditProfileActivity.